Across the app, several views, fragments and activities each import `ResultConsumer` from a different package. They also subscribe to result observables through an unclear method name, `bppppbb`, instead of the standard RxJava `subscribe`. We want one shared `ResultConsumer` and ordinary `subscribe` calls everywhere, so the code compiles against a single type and is readable.

Right now `VideoLiveView` imports `ResultConsumer` from `functions`. Its login path calls `source.bppppbb(...)` with an anonymous consumer that forwards to `onLoginSuccess(intent)`. Other classes pull the same name from `base`, `core`, `common`, `groupchat` and `shared`. One even refers to the observable type as `io.reactivex.ppdbpb`. These scattered copies and the unclear method names make the callers hard to follow. They probably break once everything is meant to share one consumer type.

I'm pointing every caller at `carmodel.presenter.ResultConsumer` and replacing `bppppbb` with `subscribe`. I'm not keeping the per-package copies, because that only keeps the split in place. The null-source early return in `VideoLiveView` stays as it is. I still need to check that `carmodel.presenter.ResultConsumer` fits what `subscribe` accepts, including the two-argument form used in `SearchAllFragment`. I also need to find the remaining callers in files I haven't touched yet. A test should confirm that a login result still reaches `onLoginSuccess`.